The home loader can show a blank screen, a biometric prompt or a passcode prompt while home gets ready. HomeActivity has no record of which one is showing, so the loader and other parts of home cannot read that state. It should be readable from the activity, and unset until the loader first appears.

Today HomeActivity only holds the homeResultLauncher and sets itself up in onCreate. Nothing there records what the loader is showing. The loader's mode is a LoaderState from navigation.SettingsNavigation.Loader. I plan to keep it on the activity as a nullable loaderState. It starts null, meaning the loader has not shown yet. A private setter plus an explicit setLoaderState function lets the loader fragment report its state, while code outside the activity cannot set it back to null. A public var would let any caller overwrite or clear it. A nullable field also avoids inventing a default state when the loader hasn't run.

One gap: the value lives only in the activity instance. Unless something else restores it, it is probably lost on recreation. Whether that matters depends on callers, which still need a look. The new resource holders, string alias and binding delegate are the loader fragment's own plumbing. A test should check that loaderState is null before anything is set, and that after setLoaderState it returns exactly the state passed in.